The calendar screen's view setup is cluttered. Every `findViewById` result is wrapped in an explicit cast, and a `RelativeLayout` is looked up by `R.id.fl_current`, stored in a local, and never used. That local also has the same name as the `mTextCurrentDay` field, which is why the field has to be written as `this.mTextCurrentDay` to tell them apart. The setup should be easier to read, with the dead lookup and its now-unused import gone. The screen's behaviour must stay exactly the same. The same tidy-up is going across the other fragments and DAOs.

In `onViewCreated` every view lookup is cast by hand: `(TextView)`, `(CalendarView)`, `(CalendarLayout)`, `(RecyclerView)`. The cast into `mRecyclerView` further down is the same. `findViewById` is generic on the SDK this project builds against (probably 26 or newer, given the androidx imports), so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and let inference do the work. Wrong field types would still fail at runtime with a `ClassCastException`, as they do today, so nothing is lost.

The `RelativeLayout` local fetched from `fl_current` is only ever assigned. Nothing reads it or attaches a listener to it. The click listener for "today" goes on the `TextView` held in the field `mTextCurrentDay`, not on the layout. The local only hides that field, which is why the code has to write `this.mTextCurrentDay` everywhere. Removing the lookup has no side effect, because `findViewById` only reads the view tree. Once it is gone, the `android.widget.RelativeLayout` import is unused too, so it goes as well. I'll leave the `this.` qualifiers alone; they are harmless and out of scope.

A different fix would keep the layout and put the today listener on it to get a larger tap target. That would change behaviour, though, and this task is purely about cleanup. Every listener, the `loadSchemes` call with its yyyyMM key, and the `RecyclerView` setup stay as they are. The other fragments, the tab listener, the adapter and the DAOs get the same redundant-cast removal.

There is nothing new to unit test. A fragment smoke test should check that the calendar screen inflates, and that tapping the year, the month/day, today and back still reach their listeners. Those listeners are `YearClickListener`, `MonthClickListener`, `TodayClickListener` and `BackClickListener`.